On the route view screen, ticking "select all" when some dates are already ticked adds those dates' ids to the cancel request a second time. The request should list each ticked date exactly once, however the boxes were ticked.

Right now the cb_all listener walks date1's data. When the box is checked, it sets every item's check flag to true and appends each item's pub_route_id to cancel's pub_route_id_list. The append happens even for items that were already ticked, and those ids were probably put in the list when the item was ticked on its own. Unchecking removes each id once. A duplicate can therefore survive the uncheck, and the request can carry repeated ids.

The fix is to read each item's isIscheck before setting it, and to add the id only when the item was not ticked yet. I prefer this to a contains() check on the list because the flag is the state the UI already tracks. The release screen makes the same kind of change, adding only ticked lines. A test should tick one date, then select all, and check that the list holds each id once. It should also check that unchecking select all leaves the list empty.